The player screens each reach into a separate, loosely named helper class for the same small jobs: letting the window draw behind the system bars, deciding whether a stream URL is HLS, and deciding whether a multiview cell should be playing. The same ideas go by different names in different places (applyWindowFlags, isStreamActive, shouldReportStall), which makes the code hard to follow and easy to get out of sync. Everything should use one shared set of helpers inside the player UI package, with names that say what each one does. Playback behaviour must not change.

In NativePlayerActivity, onCreate calls PlayerUtils.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars and the rootLayout insets listener does the padding. When the media item is built, PlayerUtils.isHlsUrl(selected) picks "application/x-mpegURL" or leaves the type null so it is inferred. PlayerUtils sits in a bare ui package. The multiview side uses another class in that package under different names, and a single cell-eligibility rule appears as both isStreamActive and shouldReportStall. There are two homes and three names for a handful of one-line helpers.

I am putting them in one final class, PlaybackErrorUtil in app.player.ui, next to the other player UI classes. It has setFitsSystemWindows (a thin wrapper over Window.setDecorFitsSystemWindows), isHlsUrl (true when the parsed URI path ends in .m3u8, ignoring case and the query, and false for a null URL or null path), and shouldPlay (false when paused, true when no cell is enlarged (enlargedIndex < 0) or when this cell is the enlarged one). The name is not a great fit for what it holds, but the multiview code already imports that class name, so keeping it means only the package changes there. In this activity that means swapping the import and both call sites. The player builder's field is now mediaSourceFactorySupplier, so the FixedSupplier assignment uses that name. The builder class probably changes along with it.

Elsewhere, MultiviewActivity, MultiviewPlayerListener, StallCheckTask and the progress watchdog all need to point at the new names. The old ui helpers probably go away once nothing references them. Tests should cover isHlsUrl with upper-case extensions, a query string after .m3u8, a non-HLS path and null. They should also cover shouldPlay for the paused case, no enlarged cell, the enlarged cell itself, and a different cell while another is enlarged.